The null and equality checks in the track-apply action, and in the rest of the codebase, go through an unclear helper, K4.l_2, with short methods like c, f, a and e. Readers cannot tell what each check does. They should read as the standard Kotlin intrinsic checks so intent is obvious.

Today TrackApplyAction.a() calls K4.l_2.c on the track in both mode branches, then selects the track at index and runs next. The same helper also shows up elsewhere as f with a name and a value, as a for equality, and as e with an expression label. Its name reveals nothing. The uses match the standard Kotlin runtime checks: c is checkNotNull, f is checkNotNullParameter with the arguments in reverse order, a is areEqual, and e is checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't rename the helper, because the standard class is already what every Kotlin reader knows.

Behaviour has to stay the same. A null track should still fail before selectTrack runs, selection still comes before next, and Unit is still returned. The same replacement is needed in VisibilityEnableAction, ItemAccessor, UiHelpers, BrowseComponentsKt and probably other files that still need a look. A test should check that a null track throws without selecting anything, and that a non-null one is selected before next.